One comment on a master-level trade in the villager trades class points readers to "line 79" to explain why the second cost and the result are the same block. Line numbers drift whenever the file is edited, so the reference can end up pointing at the wrong code or at nothing. The comment should point to the related offers in a way that stays correct as the file changes.

The comment above the trade costing 64 COMPRESSEDEMERALD plus one Blocks.f_50260_, which returns two of that block, says "As with line 79." That refers to an earlier spot where the second cost and the result are also the same block. I'll name that spot by content as "the cleric offers above" rather than by position. That wording needs checking before I commit it: I have to confirm that the earlier same-block pattern really belongs to the cleric offers and sits above this trade. If it doesn't, the new wording is just as wrong as the old one. I'm also keeping the second sentence, about the 2-for-1 return at a cost of 64, and just rewrapping it.

Nothing else is affected. The trade arguments (the stacks, max uses 1, xp 200, multiplier 0.05f) stay as they are, so no test is needed. Other cleanups elsewhere remove redundant casts and comments and make no behaviour change. It is probably worth searching the file for other "line N" references and fixing them the same way.